The COM proxy classes in the pellarel package still resolve their array parameter types through the old mshtml package name, for example the array forms of IMarkupContainer, ISegment, IElementSegment and ISelectionServicesListener. Those classes now live in pellarel, so loading these descriptors can fail at runtime and break calls such as getMarkupContainer or getSelectionServicesListener on ISelectionServicesProxy. Every proxy should resolve its parameter types within pellarel, so that the method descriptors load and the methods can be invoked.

ISelectionServicesProxy builds its MemberDesc table lazily. Each parameter class sits in a static field such as markupContainerArrayClass or segmentArrayClass, and the field is filled by calling loadClass on a string when it is still null. The non-array references in this file already use pellarel names, for example "pellarel.IMarkupPointer" and "pellarel.IHTMLElement". The array descriptors still say "[Lmshtml.IMarkupContainer;", "[Lmshtml.ISegment;", "[Lmshtml.IElementSegment;" and "[Lmshtml.ISelectionServicesListener;". The package rename probably missed them because they are JVM array binary names rather than plain dotted names, so a search for "mshtml." followed by a class name would not match the "[Lmshtml." prefix. If the mshtml package no longer exists, these loadClass calls will probably fail during static setup or on first lookup, and the whole interface registration goes with them.

The fix is to change only the package segment inside each descriptor and keep the "[L...;" form, so that loadClass still returns the array type that matches the out-parameter signatures. I could use Array.newInstance or an IMarkupContainer[].class literal instead, but that would break the style the generated proxies use everywhere else, so I'll keep the string form and the null-check caching.

The same stale prefix shows up in the sibling proxies: IMarkupPointerProxy (IHTMLDocument2, IMarkupContainer, IHTMLElement), IHTMLCaretProxy (tagPOINT), IIMEServicesProxy, IElementSegmentProxy and IHTMLEditHostProxy (tagRECT). IHTMLEditHostProxy also reads editHostProxyClass without declaring it, so it needs that static field. I still need to grep the whole package for "Lmshtml." to catch any that remain. A test should load each proxy class and check that every array entry in its parameter classes has a component type in the pellarel package.